SDKInfo no longer builds after the pay and passport platform internals changed how they expose their version strings. It still reads them the old way. The pay and passport platform versions should be populated again from those internals, so the SDK's reported info stays complete.

During initialisation, SDKInfo fills payPlatformVersion and portePlatformVersion. It reads them as properties on whatever ComboInternal.payPlatformInternal() and ComboInternal.passportPlatformInternal() return. Those platform internals probably now expose the versions only through explicit getter functions, perhaps because they are declared on an interface or come from Java. The old property reads therefore no longer resolve. I will call getPayPlatformVersion() and getPortePlatformVersion() directly instead of trying to keep property syntax through extra accessors. This matches the new surface without adding indirection.

The safe-call stays in place, so a missing pay or passport platform still leaves the field null rather than crashing. The file also needs the CallerInfo and EnvInfo imports from the support base info package. Some other part of SDKInfo probably relies on them, and I still need to check which. A test should confirm that both version fields reflect what each platform returns, and that they are null when a platform is absent.